The main menu gets out of step with the stage the player has just picked. After choosing New stage, Today or another mode while the menu is open, the menu already on screen is kept as it was instead of showing the new state. The Today entry is hidden whenever the coin total is 1, even when the loaded stage is not today's. A mode change is also not written to the saved options. The menu should reflect the chosen stage, show Today unless today's stage is loaded, and remember the mode.

The method that builds the main-menu bundle sets todVis from GameSettings.coinTotal != 1 and then always calls showScreen with MAINMENU. Going by the test, coinTotal is 1 after a stage loaded from a date key, such as the "24010200000000" case, even when that date is not today. So coinTotal says nothing about whether the loaded stage is today's, and Today vanishes when it should still be offered. I'll compare GameSettings.startTime with the current date formatted through AppState.dateFormat instead. The label then shows unless the stage key matches today. I still need to check that dateFormat yields a number in the same shape as startTime. Otherwise the comparison never matches.

The second problem is that showScreen goes through navigateTo, which leaves a menu that is already shown as it is. So the fresh bundle never reaches it after New stage, Today or a spinner change. When JumpSkunk.mainMenuFragment.isAdded(), I'll post activity.refreshCurrentFragment(menu) on the UI thread, since the renderer runs off it. When the menu is not added, I keep the showScreen path. That way, first entry and the other screens behave as before.

In the mode-change handler, the new gameCounter and stage key are set but not saved. I'll call settings.saveOptionsFile() before switching to S_MAINMENU so the mode survives. Tests should pin down that todLabel is visible after New stage and after a non-today dated stage. They should also check that the saved option reads "c" after picking Hard and "a" after switching back to the first mode.